The pay screen has several problems. Its preview image shows the default portrait rather than the chosen print style. A type 0 order should take its cover and template id from the currently selected album. When placing the order fails, the shared picture selection is wiped, so retrying from the same screen with a non-zero type sends an order with no lines and a total of 0.0. The Glide and RxJava calls here also use unclear single-letter names instead of the readable API used elsewhere. The pay screen should show the right image, build orders from the right source, and keep the selection on failure so a retry works.

Right now the header image loads AppConfig.defaultPortrait. Its request options and the addOrder subscription are chained through methods named a and b, plus DiskCacheStrategy.d. These names are unclear. Sibling screens such as GrowFragment are moving to placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE), error, subscribeOn, observeOn and subscribe, so this file should use the same readable calls. The intent is still visible: portrait_man serves as both the placeholder and the error image, and the work subscribes on io and observes on the main thread. I keep that behaviour and only rename. The image source, though, should be AppConfig.printStyleImage, because this screen pays for a print style and not a user portrait.

For type 0 the single OrderDetail reads cover and TmpID from AppConfig.selectedPicture. That should come from AppConfig.selectedAlbum, which is probably where the album being printed is stored now. I update the comment above the branch to match. Before relying on selectedAlbum I still need to check that it is always set before this activity opens with type 0. A null there would crash on .cover. The other branch keeps building one line per entry in AppConfig.selectedPictures, all at the same unit price.

The real bug is in onError. It calls AppConfig.selectedPictures.clear() after hiding the loading indicator. A retry with a non-zero type then loops over an empty list, so the order has no lines and totalprice stays 0.0. The existing comment even describes this outcome. I drop the clear and its comment, and keep showLoading(false) and the error toast. I also need to check whether any other screen expects the selection to be cleared after a failed pay, but clearing it in the error path looks wrong.

A test should check that after a simulated addOrder error, selectedPictures still holds its entries. A second tap should then send the same lines and the same total. For type 0, the test should check that cover and TmpID come from selectedAlbum.